The ratio-based reading progress model no longer fits the shared sync layer. The base class, the ReadingProgress interface and the cloud data types now use one naming scheme, and the page-based model and the EPUB and highlight marks already follow it. This model still uses the old names and an older data type. Its cloud freshness check also reads the item's deletion field instead of its timestamp, so cloud progress may be applied or skipped wrongly. It should line up with the other models and accept a cloud update only when the cloud timestamp is strictly newer.

Right now RatioProgressModel overrides readFromJson, getCurrentPageText, getTotalPagesText and getEndText. It builds a RatioSyncData from the selected cloud item and hands it to applySelSyncData. Its debug string goes through formatDebugString with BookCoverCache.getCacheKey. The neighbouring models now use fromJson, getNonNullStartLoc, getNonNullEndLoc, formatLocation and copyFromCloudData, and the EPUB and highlight items use cloud.SyncData. This class probably stops compiling against the renamed base and interface until it follows.

The accessors don't map one-to-one. getCurrentPageText returns endText, which is book content, not a location, so it becomes getNonNullBookCont. The formatted location from startIndex, endIndex, endIndex and locationRatio is the start location, so getTotalPagesText becomes getNonNullStartLoc. The anchorText accessor becomes getNonNullEndLoc. I keep the null-to-empty fallbacks and keep passing endIndex as both chapter and total. The JSON order stays the same: superclass first, then SyncUtil, then locRatio.

The real behaviour fix is the early return in the cloud update path. It compares selItem.deleted against rawTimestamp / 1000L, but the intent is a freshness test on time, seconds against milliseconds. It should read selItem.timestamp against timestamp / 1000L. The comparison stays at less-than-or-equal, so equal values still skip the update. PageProgressModel gets the identical change, so both models share one rule. I use the shared SyncData rather than keeping a ratio-specific type, because SyncUtil.applyCloudData and the other items already work with it. The comment above this check still mentions deleted and rawTimestamp, so it needs updating to match.

Tests should cover four things. A cloud item whose timestamp equals local timestamp / 1000 leaves the model unchanged, and one that is one second newer updates it, whatever the deleted field holds. A null selected item is ignored. getNonNullBookCont and getNonNullEndLoc return empty strings when their fields are null. fromJson still throws JSONException when locRatio is missing. Callers of the old accessor names elsewhere probably need a look.